Logging out of the app launches the login screen through a hard-coded class-name string. If that screen is renamed or moved, logout breaks at runtime instead of failing the build. The logout navigation should refer to the login screen in a way the compiler checks.

Right now `logout()` in `NiaClubApp` clears `PreferencesHelper` and then starts an `Intent` built with `setClassName(this, "com.dranetec.club.android.ui.login.LoginActivity")`, adding NEW_TASK and CLEAR_TASK flags. The string is opaque to the compiler and to refactoring tools. A rename or package move leaves it stale, and the failure only shows up as an exception when someone actually logs out. The string form was probably chosen to avoid a direct dependency on the UI package. The application class can see `LoginActivity`, though, so that indirection buys nothing.

I'll import `LoginActivity` and use the `Intent(this, LoginActivity::class.java)` constructor. Both flags stay exactly as they are: starting from an Application context requires NEW_TASK, and CLEAR_TASK drops the back stack. The preferences clear still runs first. Nothing else needs changing. A test should check that `logout()` fires an intent whose component is `LoginActivity` and that both flags are set.